Several calls to the Android framework pass bare integer literals where named flags are meant. One example is the mode 0 given to getSharedPreferences when the tutorial overlay stores its flags, and binding also uses such a literal. Readers have to know the numeric values to understand the intent. These should read as the named framework constants so the code explains itself, without changing behaviour.

In TutorialOverlay.writeBoolean, the code opens the preferences file named by UtilsKt.getPrefsName() with a mode of 0. It then edits the file and commits synchronously. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right; the problem is only readability. The same pattern shows up in DatabaseCopier's isVersionCurrent and saveVersion. In PlayerClient, bindService gets a literal 1 and needs a comment to explain that this means BIND_AUTO_CREATE.

I'll use the Context constants instead of the literals. That makes comments like the flag-1 one unnecessary, so I'll reword it. This file needs an import of android.content.Context, because Context is not imported today. Nothing else in writeBoolean changes: the key check, the putBoolean and the synchronous commit stay as they are.

While I'm in PlayerClient, I'll also drop the redundant (Object) casts in the Intrinsics.checkNotNullParameter calls. Since the constant values are unchanged, there is no new behaviour to test. Any existing tests should still pass, and it's probably worth checking that the tutorial flags are still stored and read from the same file.